In the player's layout C, on a large landscape screen, playing a movie whose stream has no captions and no audio tracks should still give a usable control bar. The settings button should be hidden, the seek bar should fill the whole space between the current-time and total-time labels, and tapping the bar should seek to the matching point of the video. Nothing checks this today, and the test helper that starts playback from a playlist can only open layout B. It also does not pass the asset type the way the details screen does.

The test class starts playlist playback through a helper, startFromPlaylist(assetId, playlistId). It fetches the asset details from CmsRepositoryImpl, wraps them in a PlayerContent list, and builds the PlayerActivity intent. That intent always carries PLAYER_LAYOUT_B as ARG_PLAYER_TYPE, along with a fixed Layout. It never sets ARG_ASSET_TYPE. So every playlist-based test runs in layout B, and the activity gets a slightly different intent than the one the details screen probably builds. Layout C, with its own control arrangement, has no coverage at all in this path.

I want a test for a 1920×1080 landscape screen, which the Robolectric qualifier "w960dp-h540dp-land-xhdpi" expresses, playing movie "106" from the "all-movies" playlist in layout C. That stream has no captions or audio tracks, so settings_bt should be GONE. Its slot should not leave a hole in the bar. The positions I want to pin are these: current_time_tv starts at x 0, and total_time_tv ends at the width of buttons_container. The seek_bar width should equal total_time_tv's left minus current_time_tv's right. That last check catches layouts where the bar leaves dead space or overlaps a label.

I could copy the intent-building code into the new test. Instead I add an overload that takes the player type, and the existing two-argument helper delegates to it with PLAYER_LAYOUT_B. The current callers keep their behaviour, and the setup lives in one place. While I am in the helper, I pass contents.getType() as ARG_ASSET_TYPE, so the launch matches the details screen more closely. This applies to all callers. The activity may branch on asset type, so existing layout B tests might shift. They probably won't, but I should run them. I update the Javadoc to say the layout is configurable and that the intent mirrors the details screen.

On timing, the controls need to be shown first with the existing showControls helper. I then idle the main looper for two seconds so the durations load and the label text settles to "01:30:00". Otherwise measurements could come from a half-laid-out bar. For the touch, I dispatch ACTION_DOWN and then ACTION_UP at the horizontal middle and vertical centre of the bar itself. Coordinates are local to the view, so the parent's offsets don't matter. The video is 5400 seconds long, so the resulting position should be around 2700 seconds. The seek bar's padding and thumb offset make the exact mapping imprecise, so I allow a tolerance of 54 seconds, one percent of the duration. That is tight enough to catch a seek that goes to zero or to the end, or one that never happens.

I use fully qualified class names for View, TextView, MotionEvent and SystemClock, and for the Config annotation. That keeps the imports untouched, which matches how the helper already refers to ArrayList and Parcels. The new test reads the playback position from activity.getVideoView().getPlaybackPosition(), in milliseconds, and converts it to seconds before the comparison.